Several error and log messages in the project are built by calling methods of a class in the `androidx.collection` package whose name and method names (`a.q`, `a.t`, `a.o`, `a.l`) say nothing about what they do. This shows up in the sub-palette, pattern and wearing-style validation in MakeupCamInternal, in the SKU and preload code, and in AuthorizationFailedException. The calls are hard to read, and they tie our message formatting to a collections library's internals, which may change or disappear in an update. Message formatting should go through a clearly named helper that belongs to the project. Every message should read exactly as it does today.

Today the exception messages in MakeupCamInternal are assembled through `androidx.collection.a`. The "Invalid sub-palette GUID" throws pass four pieces to `a.q`: two literals interleaved with paletteGuid and subPaletteGuid. The "Invalid patternGuid" and "Invalid wearingStyleGuid" throws first build a StringBuilder with the effect, productGuid and a trailing ", skuGuid=". They then hand that builder and three more pieces to `a.t`, which probably appends the rest and returns the string. Other files use `a.o` for two-string joins and `a.l` for a string plus an int. None of these names explains itself, and this looks like an internal helper of the collections library rather than something we should lean on. It is also unrelated to collections.

I want one project-owned class, StringBuilderHelper, with readable names. `concat` covers the plain joins and needs overloads for two strings, string plus int, and four pieces. `appendAll` takes a StringBuilder and the trailing pieces. I am keeping the call shapes one-to-one with the existing helpers rather than rewriting each site as inline `+` concatenation, even though nearby code already does that (for example the "No SKU metadata" log). A one-to-one swap is mechanical and easy to review across many files. It also leaves the carefully chained StringBuilder prefixes in the pattern and wearing-style messages untouched, which reduces the risk of a wording slip.

The main constraint is that output must not change. Ordering and separators have to be identical. Null arguments, such as a null subPaletteGuid, should still render the way StringBuilder.append renders null, so the helper should append rather than do anything clever. The int overload must format the number plainly for messages like "status code is " and "set some parameter failed:". Besides MakeupCamInternal, the other sites need the same swap: SkuTemplateLoader, PreloadStep, CameraConfigOperator, both ProductIdsCallable variants, PreloadTask, SkuSyncFunction4 and AuthorizationFailedException, whose import switches to com.renvivel.perfectlib. There are probably more beyond these, so I should search for any remaining `androidx.collection.a` references. Each touched file needs the helper imported or referenced by its full name.

Tests should pin the exact message text on the changed paths. Calling the sub-palette apply path with a GUID that resolves to no color indexes should raise IllegalArgumentException with the full "Invalid sub-palette GUID. paletteGuid=..., subPaletteGuid=..." text. An unknown patternGuid should yield the complete effect, productGuid, skuGuid and patternGuid message. AuthorizationFailedException's getMessage should equal "status code is " followed by the code. Direct unit tests of the helper overloads should cover null pieces and the StringBuilder variant.